The FPS toggle in the settings screen works, but the code behind it is hard to follow. Its handler is named as if it updated radio buttons, and its parameter is called "origins", though it really swaps the FPS settings file with the default one. Each branch also builds the same paths two or three times and keeps throwaway string variables for them. Please make this code say what it does and drop the duplicated path building. The switch must behave exactly as it does now, so the files end up in the same places.

Right now switch3 is checked when gta_sa_def.set exists in the external files directory, and its change listener calls updateRBs(isChecked). That method has nothing to do with radio buttons. When the flag is true, it moves gta_sa.set aside to gta_sa_def.set and then moves gta_fps.set into gta_sa.set. When the flag is false, it does the reverse: gta_sa.set goes back to gta_fps.set, then gta_sa_def.set goes back to gta_sa.set. The ordering matters, because FileUtils.moveFile fails if the target exists, so the first move frees the slot for the second.

The trouble is readability, not behaviour. The name updateRBs and the parameter origins mislead anyone reading the listener. Inside each branch, a File is built for the source, a String path is built from it with the name stripped and a separator added, and a second File is made from that string. Then moveFile is called with a brand-new File built from the same absolute path as the source, instead of the object already held. So every source path is computed twice and every target goes through a throwaway string.

I'll rename the method to swapFpsSet and the parameter to fps, and update the listener call. Since the listener is the only caller I know of, I'll still search the project for other uses of updateRBs before renaming. In each branch I'll build the target File directly from the stripped directory plus the file name. I'll pass the existing source File to moveFile rather than constructing it again.

I'm deliberately keeping the odd path trick: take the absolute path, remove the file name, then append a leading "/" name, which the existing comment says produces a doubled separator that File collapses. A cleaner way would be new File(getExternalFilesDir(null), name), which is what the setChecked line already uses. But switching to it means reasoning about whether replace() could ever hit the name elsewhere in the path, and this change is meant to be a pure cleanup with identical resolved paths. Likewise I'll leave the catch-and-printStackTrace handling, the getActivity() calls and the move order untouched. If the first move fails, the second probably fails or overwrites nothing, exactly as before.

Nothing else should need to change. A test should pin down the file states. Starting with only gta_sa.set and gta_fps.set present, toggling on should leave gta_sa_def.set holding the old default content and gta_sa.set holding the FPS content, with gta_fps.set gone. Toggling off should restore the original two files with their contents. A check that the switch's initial state tracks the presence of gta_sa_def.set after each toggle would confirm that the listener wiring survived the rename.